When a book's details fail to load, the detail screen shows "获得数据有误", but its buttons for more reviews, start reading, the cover image and collect still react. They should do nothing until the book is loaded, rather than opening screens or failing without any book data.

Detail loading for a book ID the server does not know, such as "99", ends in the "获得数据有误" toast, and the book field probably stays null. The click handlers for evaluateMore, tv_startreat, ImageCode and collect still need to be checked. My guess is that they read that field directly, which would crash or pass null into the next screen's intent. I would rather add a guard in each handler that needs the book than disable the views, because the guard keeps the layout as it is and covers any click that comes in before the response. The cover screen has a similar path to look at when a book does not load.

The test logs in, starts BookDetailActivity with bookID "99", and checks for the toast. It then clicks all four views in turn and asserts that no activity was started. Robolectric would also surface a crash in any handler, so the same test catches that.